The app info screen with the navigation drawer no longer builds. The drawer toggle and its callback now follow one shared contract that both the V4 and V7 toggles implement, and the start screen already uses it. The app info screen still calls the old method names on the toggle and on the pager adapter. The screen should build again and behave as before: the drawer works, the toggle follows configuration changes, and the legend page is restored. Without this, the drawer variant of the app cannot be built.

Today `ActivityAppInfo` talks to its drawer toggle through `onOptionsItemSelected`, `setup`, `onConfigurationChanged` and `syncState`. It implements a `NavDrawerListener.Callback` with `onDrawerShow` (empty) and `onDrawerHide`, which forwards to `setToggleVisible`. On the legend path it reads `pagerAdapter.getTitles()` to feed `setupDrawerItems`. `NavDrawerListener` now declares `syncDrawerState`, `handleConfigurationChanged`, `handleOptionsItemSelected` and `disableTitleUpdates`. Its callback now has `onDrawerToggled` and `onDrawerVisibilityChanged`. None of the old names exist any more.

I keep the fix to renaming the calls. The interface is what both toggles share, so I won't cast to a concrete toggle type or add a shim with the old names. In the callback, `onDrawerShow` maps to `onDrawerToggled` and stays empty. `onDrawerHide` maps to `onDrawerVisibilityChanged` and still calls `setToggleVisible(mode, hide)`. This differs from how `ActivityStart` mapped its own callbacks. The interface calls that second flag `visible` while this code calls it `hide`, so I still need to check which way `setToggleVisible` reads it. The old `setup()` becomes `disableTitleUpdates()`. That is probably what setup did here, but I should confirm in the toggle classes. `getTitles()` becomes `getPageIds()`. I need to check that it still returns what `setupDrawerItems` expects, because the local variable is still named `titles`.

Other implementers of the callback and other users of the pager adapter probably need the same renames. A test should pin down three things: the home button goes to the toggle first, `syncDrawerState` runs in `onPostCreate`, and the remembered legend page is restored while the appInfo path still starts at page 0.